The videos list fragment is still tied to the old folder view model and no longer lines up with the code around it. It observes through an unclear `i(...)` call instead of the standard LiveData `observe`, calls view-model methods that the shared view model does not offer under those names, and overrides the service-connected hook under a name the base fragment no longer uses. The fragment should work against the shared terminal view model in `app.viewmodel.folder`, the same way its sibling screens now do. Refresh, load-more, rename, delete, folder-update broadcasts and service connection should all keep working.

Today the fragment holds a `FolderViewModel` from the activity package. In `onCreate` it gets one from a fragment-scoped `ViewModelProvider`, calls `init()`, and hands it the activity through `setActivity`. Later it wires six streams using a method called `i(this, ...)`: network state, progress, the video list, rename result, delete result and no-more-data. Its actions call `deleteVideo`, `renameVideo`, `refresh`, `loadMore`, `onFabHidden` and `updateFolder`. It also overrides `onServiceConnected`. The sibling `VideoListFragment` and `MyFolderActivity` are moving to the `XyViewModel` accessor names, and `MyFolderActivity` also to standard `observe`. `VideoListFragment` is also moving to `onServiceConnected2`. So this fragment is left as the odd one out and probably no longer compiles against the base fragment and the view model.

I will switch the field, the import and the provider class to `XyViewModel`. It extends `FolderViewModel`, so fragment scoping and the "loading flag survives view recreation" behaviour stay as they are. `setActivity` becomes `bindActivity`. Every `i(...)` becomes `observe(...)` with the same owner and callbacks. I could keep the old accessor names by adding aliases to `XyViewModel`. I won't, because the other screens already read the shared names, and one vocabulary is easier to audit than two.

The mapping has to follow what `XyViewModel` actually wires in its rebuild block. `getRenameVisible` is backed by the repository's network-connected data, so it feeds `onNetworkChecked`. `getShareVisible` is loading, so it feeds `onEmptyStateChanged`, which used the progress stream. `getFullscreen` is backed by has-more and replaces the rename-result stream. `getMoreVisible` is backed by refreshing and replaces the delete-result stream. `getPlayEnabled` is backed by empty and replaces no-more-data. `getTerminalsLiveData` stays for the list. These names say nothing about their purpose, so I will copy the pairings the sibling screens use rather than guess from the names.

The actions follow the same pattern. Confirming delete calls `addTerminal`, which forwards to the repository's remote folder delete. The rename dialog calls `updateTerminal(inputText, video)`. Load-more calls `resume`, which goes to the repository's `loadMore`. The fab-hidden path calls `startPlay`, which goes to `refreshVideos`. Pull-to-refresh calls `stopPlay`, and I still need to check what that one forwards to. The folder-update broadcast calls `playTerminal(operateType, videoPlayerInfo)`, still guarded by the `"action.update.folder"` check.

Ordering matters. The fab path notes that the view model must not be used before `onCreate` creates it. `getNemoId` reads `nemoId`, which is assigned only in `init`. So `init()` must still run before `bindActivity` and before the arguments are read. The argument cases stay the same: no arguments means no nemoId is set, and arguments without a `"nemoId"` key give 0 from `getLong`. In the service callback the adapter may still be null if the service connects before `onViewCreated`. Then the login response is not handed to it, and I am not changing that.

The override has to become `onServiceConnected2` and call `super.onServiceConnected2`, as in `VideoListFragment`. Otherwise the fragment's body would never run. A test should check that each stream drives its intended callback after `observe` is attached. It should also check that the delete and rename dialogs reach the repository's delete and rename paths, and that refresh and load-more trigger a reload. Finally, it should check that a folder-update broadcast reaches the view model and that `onServiceConnected2` runs when the service binds.